The login screen no longer builds against the current shared classes. The request callback, the connection model, its DAO, the text helper and the fragment transaction type have all been renamed or reshaped, and the login activity still uses the old names. A fresh login has to store its connection under the new model and link the account info to that row's uid. A re-login has to update the existing row. The settings fragment has to receive its arguments. Separately, tapping the "remember login" checkbox hides and shows the username and password fields the wrong way round.

The login activity runs an anonymous request callback through ApiRequestTask. It overrides onStart, getHeaders, getBody, onComplete and onCancel, with getBody returning a guide.RequestBody. The shared callback type now declares onStarted, getParams, getPayload, onFinished and onCancelled, and the body type is app.guide.RequestPayload. I am renaming the overrides one for one and leaving their bodies alone: progress display in onStarted, null params and null payload, the post-login handling in onFinished, and an empty onCancelled. I considered keeping the old names as adapters somewhere, but renaming in place keeps a single vocabulary across the code.

The connection model is the larger change. saveConnectionInfo currently fills name, url, accessKey, groupNumbering, selected and extra, then inserts through database.connectionDao(). The model now uses friendlyName, domainUrl, type and groupChannelNumbering, and the DAO is reached through getCategoryDao(). The PortalLoaderTask reads the same fields back from ConnectionInfoModel: friendly_name, domain_url, type, group_channel_numbering and others. So the field names I write here must match what that task later loads. The value derived from FlavorConfig.keySeed moves from accessKey into type unchanged. I am dropping the selected = false and extra = "" assignments. The model probably no longer carries those fields, or defaults them, and I still need to check that. Username, password, epgMode and epgOffset keep their names.

After a fresh login, the code looks up the new row's id with connectionDao().getId(appName, url) and writes it to connectionInfo.id. That becomes getCategoryDao().findUidByNameAndDomain with the same two arguments, the app name string and PortalUrls.urls[portalIndex], and the result goes into connectionInfo.uid. userInfoModel.id stays as the account-info key, since AccountInfo still has id. The re-login path passes connectionInfo.uid to updateAccountInfo. Using the same lookup as PortalLoaderTask keeps both places agreeing on which row belongs to this app and portal.

Smaller pieces. FieldUtils.textLength becomes StringUtils.textLength for the empty-field validation; BootReceiver already moved to app.guide.StringUtils. The settings fragment transaction is typed as androidx FragmentTransaction instead of the local FragmentTxn. The arguments bundle is handed over through setArguments in place of the unclear d(args) call, so SettingsFragment really receives "req_tag".

The checkbox branch is a behaviour fix, not just a rename. The handler for id01fb currently hides the username and password rows when login_checkbox.isChecked() is true. If that id is the checkbox itself, which is likely, the box has already flipped its state by the time onClick runs. The test is then reading the new state and acting on its inverse. I am inverting the condition so the fields hide when the box ends up unchecked. The setChecked(false) inside that branch then becomes redundant but harmless. The else side still needs a look to confirm it shows the fields again.

Tests should pin down the round trip. A saved connection whose friendlyName is the app name and whose domainUrl is the portal URL must be found by findUidByNameAndDomain. Logging in against the stub portal must start ConnectionsActivity with a parcelled ConnectionInfo whose uid matches the account id, finish the login screen, and update the account status. A fresh login should insert a row that PortalLoaderTask can read back with matching fields. Another test should click the checkbox and assert the visibility of the username and password rows in both states.